The composable singleton holders still depend on androidx.compose.runtime.internal. They import its ComposableLambda type and build each lambda through the ComposableLambdaKt.composableLambdaInstance factory. That is an internal Compose API, so it can change or vanish between releases. This class should build its four shared lambdas against the app's own runtime ComposableLambda type. The keys, flags and wrapped content must stay exactly as they are now.

Today the static initializer of ComposableSingletons builds four shared lambdas: signOutLambda, phoneVerifyLambda, accountLambda and errorLambda. It calls androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance for each one, passing a fixed int key, false, and a content object. The import also pulls in the internal androidx ComposableLambda type. Sibling holders across the codebase are moving onto app.runtime.ComposableLambda, so I make this one match. I swap the import and call the constructor directly with the same three arguments. I keep the keys exactly as they are (-384561274, -199195659, 1900542771, -1144241043) and keep false as the second argument, because these keys probably identify the lambdas to the runtime. I keep the existing comment that errorLambda, not signOutLambda, wraps SignOutMessageContent.

The field declarations use the imported simple name, so switching the import should retype them. I still need to check that the declared types resolve to app.runtime.ComposableLambda and that its constructor takes (int, boolean, content). Some other holders use v1.i_2 instead, and it is unclear how that relates to app.runtime.ComposableLambda. A test should check that each field holds a single instance created once at class load, with the right key and the right content object.